The application's accessor for the signed-in member's profile is called getUser_2, which says nothing about what it returns. Callers and tests that check whether someone is logged in read poorly because of it. The accessor should have a name that says it returns the current user's info.

Today MbookReaderApplication exposes getUser_2, which returns the held MbookCmreadProtobuf.UserInfo.Builder, or null when nobody is signed in. Several places use that null check as their "is logged in" test: HomeScreenActivity's automatic sign-in, LoginPopupWindow, DownloadBookService before placing an order, CommentUtil, PersonalCommentView, AchievementView, and the two stat views. The "_2" suffix is unclear and gives no hint of the return type, so I'll rename it to getUserInfo to match the UserInfo builder it hands back. I'm not adding a deprecated alias. One name is enough, and the old one should not linger.

The behaviour must not change. The method still returns the same field, and every caller keeps its own null/non-null condition unchanged. So all call sites have to follow, including the StatAverageView doc comment that names the method, and any other files that reference it still need a look. The tests in HomeScreenActivityTest and LoginPopupWindowTest wait on this accessor for manual and automatic sign-in. They switch to the new name and should keep passing with the same assertions.